Several view binding classes and at least one RecyclerView adapter look up their views through `R.Id.<name>`, including the references qualified with `com.alvolor.brm.buyer.R` and `com.alvolor.brm.R`. Android's resource class exposes view ids under a nested class spelled in lowercase, `id`, so these references do not resolve and the module does not build. The screens affected include registration, logout verification, return distribution and the cost and basket lists. Every such lookup should refer to the real id class, so that the code compiles and each binding finds the views its layout declares.

`FragmentRegisterFiveVpTwoBinding` walks a labelled block, `missingId`. For each required view it sets the local `id`, calls `rootView.findViewById(id)` and breaks out of the block at the first null, so the exception that follows can name the missing view. That pattern is sound. The problem is that every id is written as `R.Id.titleTv`, `R.Id.addressTitleTv`, `R.Id.ivBack` and so on. The nested class holding view ids in an Android R class is `id`, in lowercase. `R.Id` is not a member of either R class, so none of these expressions compile.

The cause is one wrong identifier repeated throughout the file, not a logic error. The fix is to change `Id` to `id` in every reference and leave everything else alone. I could also reshape the lookups along the lines of `ActivityReturnDistributionPageBinding`, which passes the constant to `findViewById` directly rather than passing `id`. I won't. That difference has no effect on behaviour, and keeping each file in its current shape keeps the edit mechanical and easy to check. The lookup order, the variable names, the view types (`TextView`, `EditText`, `RecyclerView`, `RelativeLayout`, a plain `View` for `tv_tips_line`) and the break-on-null behaviour all stay exactly as they are.

The one place that needs care is where the R class is qualified. `addressTv` is read from `com.alvolor.brm.buyer.R` while its neighbours use the imported `R`. The comment above it warns that the lookup succeeds only if the inflated layout holds a view with that id value. I will change only the nested class name there, giving `com.alvolor.brm.buyer.R.id.addressTv`, and will not switch it to the imported R. Swapping the package could silently change which integer is searched for, turning a compile fix into a runtime failure. The same rule applies to the other files that mix packages. `tv_print` in the return distribution binding, `line` and `titleTv` in the basket item binding, `titleTv` and `vLine` in the cost adapter and the cost history detail binding, and `imageView` qualified with `com.alvolor.brm.R` in `AdapterFgdCostMainJyspBinding` each keep their package. Whether each of those ids really matches its layout is worth a look, but that is a separate question from this change.

The same mistake runs through the rest of the project, not just this file. `TabAllPtFptBinding`, `ActivityLogoutVerBinding`, `ItemBasketMainContentBinding`, `AdapterCostsetHisGdDetailContentBinding`, `ActivityReturnDistributionPageBinding`, `AdapterFgdCostMainJyspBinding` and the `CostItemAdapter` view holder all need the same correction. In the files that repeat the constant inside the `findViewById` call, both occurrences have to change. Fixing only one file would leave the build broken, so I will search the whole tree for `.R.Id.` and for `R.Id.` at the start of an expression, and I will also check any other `Id` nested-class access.

The id values the corrected references point at should probably resolve as expected, because the names match what the layouts are meant to declare. Whether every name exists in the R class it is looked up in still needs checking against the layout files. The compiler will report any name that is absent.

For verification, the first requirement is a clean compile of every touched file. Beyond that, a test should inflate the registration fragment's layout, call the binding's `bind`, and assert that it returns without throwing and that fields such as `addressTv` and `recyclerViewHetong` are non-null. This pins down the cross-package `addressTv` lookup in particular. A similar bind check on the return distribution and basket item layouts would cover the mixed-package ids in those two files.